The pay presenter still delivers results for tasks 4001 and 4002 to the view after it has been detached. That can crash or act on a view that is gone. For these tasks, success and error callbacks should only reach a view that is still attached.

In onModelSuccess and onModelFail, tasks 4001 and 4002 check isViewAttached() before calling dismissLoading(). The brace-less if only covers that one line, though. The following onPresentSuccess or onPresentError call runs no matter what, on mMrBaseView, which may be detached or probably null by then. The blank line suggests the author meant both calls to sit under the guard. My fix is to put braces around both statements so that dismissing the loader and forwarding the result happen together, or not at all. I am not adding a separate null check, because the attachment check already expresses the intent.

The 4003 branch still forwards without any guard. I am leaving it alone here, and its attachment handling still needs a look. Any other task id stays ignored. A test should detach the view, fire success and failure for 4001 and 4002, and confirm the view gets no callback. A second case with the view attached should check that both dismissLoading and the result callback still arrive.